The view models' shared navigator class goes by the name m1_2. The name says nothing about what the class does, and KDoc links to it read as noise. Give it a name that says it is a view model's navigator, and update every import, construction, delegation and doc reference so the project still compiles.

Every view model that navigates makes one of these helpers with the argument 15. Some keep it in a property, such as screenHelper, navigation or screenRouter, and read its c flow. Others delegate ActionSink to it directly. The class behaves correctly, but m1_2 tells a reader nothing. The KDoc for NavigationEvent and the ActionSink docs already call it "the navigator," so the name ViewModelNavigator follows from that. I am keeping it in the same package, com.google.android.gms.internal.measurement. Moving it would touch many more imports and go beyond a rename.

The members q and c keep their names for now. Renaming them too would widen every call site, so I am leaving that for another pass. The constructor argument stays as it is. The class itself, its import lines, every construction and delegation, and the bracketed KDoc links all have to change together. A stale doc link will not break the build, but it leaves the docs pointing at nothing. No new test is needed. Compiling the project and then searching for any leftover m1_2 is the check.